The `ViewHolder` helper named `getString2` formats a string resource with nullable format arguments, but its name gives no hint of that. Rename it to something that says what it does. Every binder and fragment that formats text through it should keep working unchanged.

`ViewHolder` has two formatting helpers. `getString` takes `vararg formatArgs: Any`. `getString2` takes `vararg formatArgs: Any?`. Both just forward to `context.getString(resource, *formatArgs)`. The only thing that sets the second one apart is that it accepts nulls, and nothing in the name "2" says so. Call sites pass fields that can probably be null, such as `item.counter`, `item.total_course` and `item.time`. Readers can't tell why those sites choose the second helper. I'll rename it to `getStringWithNullableArgs`. The signature and body stay the same.

I'm renaming rather than folding it into `getString`. Widening that helper's parameter to `Any?` would quietly change its contract for every existing caller. A rename leaves behaviour untouched. No alias is kept, so every call site has to move. That includes the publisher subscribe binder, which passes no format args. It also includes the exchange binder, which calls it unqualified inside a scope. No runtime test is needed. A clean compile after replacing every `getString2` reference across the project confirms the rename is complete.